The hand-maintained data binding class for the DormeTix verification screen has drifted out of step with the rest of the code. The view model's fields, the base binding's fields, the upload callbacks, the token manager and the recycler helpers have all been renamed or reshaped, and the binding-collection adapter library's setAdapter now takes one more argument. As a result the screen no longer builds. It needs to compile against the current code again and behave exactly as before: checkbox toggles, type and sub-type styling, the file list, and uploading the chosen documents with the right type.

Right now DormeTixBinding2 still refers to names that no longer exist. The checkbox callbacks write to firstTermsAccepted and secondTermsAccepted. The rebinding code reads term1, term2 and allAccepted from the view model. The send handler passes vm.chipinId to uploadChipinVerification and calls TokenManager.getAuthHeader() directly. The activity now sets viewModel.text from the intent extra and resets cbOneChecked and cbTwoChecked, so those are the current names. I will map them this way: firstTermsAccepted to cbOneChecked, secondTermsAccepted to cbTwoChecked, term1 to type, term2 to subType, allAccepted to verifyEnabled, and chipinId to text. Each read keeps its registration slot (2 for subType, 4 for type, 6 for verifyEnabled), so the dirty-flag masks such as 0x604L, 0x610L and 0x740L do not need to change.

For the upload call I stop importing the old UploadFilesCallback and the oddly named DormeTixViewModel$uploadFiles$2 class. I pass the ResponseListener object in their place. It is now typed as DataOnNextListener<Response<MessageData>>, which fits the Single.merge<Response<MessageData>> source. For completion I pass an UploadFilesCompleteListener built with the view model, from pl.dormevia.feature.dormetix. Because ResponseListener is a Kotlin object, I refer to it by name and not through INSTANCE. TokenManager is the other way round: from here it has to be reached through TokenManager.INSTANCE.getAuthHeader(). I should check that the UploadFilesCompleteListener constructor takes the view model the same way the old class did, so the post-upload behaviour stays the same.

For the recycler I have two options. I could keep the library's LayoutManagers.linear() factory, or I could set a LinearLayoutManager directly with the recycler's context. Setting it directly removes a dependency on a helper that no longer fits, and the intent stays obvious: a plain vertical linear list. Nested scrolling is now turned off through ViewHelpers.setNestedScrollingEnabled, since the old RecyclerBindingAdapters is no longer used. BindingRecyclerViewAdapters.setAdapter now takes seven parameters, so I add a trailing null. The company and person verification step bindings get the same extra null, which keeps all three calls consistent.

The Kotlin constructor signatures spell out kotlin.collections.Array<Any?>. I will shorten that to Array<Any?>. It is the same type, just less noise. The base DormeTixBinding fields now carry names like recycler, toolbarLayout, bottomSheetLayout and the documents*Container views, which match what this class already uses. The renames in the base class therefore line up with this file and should not force more edits here, though I will confirm that every field access still resolves.

Some edge cases carry over unchanged and I will not hide them. In the send handler, a type of 2 sends upload type 0. Any other type dereferences subType.get() with !!, so a null sub-type still throws there. The rebinding code still relies on safeUnbox turning a null subType into 0, which leaves all four options grey. The onCheckedChanged path still calls updateVerifyEnabled after storing the new value. Some comments inside the binding still mention term1 and term2, and I may reword them to match.

There is not much to assert beyond compiling. A useful test would open the screen with a chipin id extra, toggle each checkbox, and check that cbOneChecked or cbTwoChecked follows the toggle and that verifyEnabled enables the send button. Switching type and subType should restyle the option containers. The file list should appear as a vertical list. Sending with type 1 and sub-type 3 should upload with type 3 and the id from text, and sending with type 2 should upload with type 0.